In the news list, items published during the noon hour show the wrong time: a 12:xx timestamp appears as 00:xx, so noon posts look as if they were published just after midnight. Every item's displayed time should match the hour in the feed, including the twelve o'clock hour.

In ListViewNews, the feed date goes through replaceAll(" +0900", ""), whose regex matches spaces followed by "0900", so a literal " +0900" is not stripped. It is then parsed with formatter_one using "EEE, dd MMM yyyy hh:mm:ss" and reformatted with formatter_two as "yyyy.MM.dd HH:mm". The lowercase "hh" is the 12-hour field, and the pattern has no AM/PM marker. An input hour of 12 is therefore read as 12 AM, which becomes 00 in the 24-hour output. The feed's time is really 24-hour, so the parse pattern should use "HH", the same as the output. I'd rather fix the pattern than add an "a" marker or special-case hour 12, because the feed carries no marker and the other hours are probably handled only because the parser is lenient. The comment should also say that both sides use the 24-hour field. The fallback that shows an unparseable date unchanged stays as it is.

For the test, I open the news screen and wait until the adapter has rows. I then find the first fixture item on page "7" whose date contains " 12:". Its displayed date, the fourth text of that row, should equal the fixture date with '-' turned into '.', which pins down that the hour stays 12.